The config-table annotations in the ui package are called a_2 and b_2. The names say nothing about their purpose, so the table parser and the entity classes are hard to read. A reader has to look up the annotation source to learn that one marks a table class and the other marks a TEXT column. The annotations need descriptive names that state their roles, with no change to behaviour or to the generated schema.

DefaultTableParser registers classes by reading their class-level annotation, a_2. It throws IllegalArgumentException when the annotation is missing, and it keeps each annotation in a LinkedHashMap. getTableName uses the annotation's tableName and falls back to the class's simple name when tableName is empty. create() emits one TEXT column for each declared field that carries b_2, after an _id INTEGER PRIMARY KEY AUTOINCREMENT key. The logic is fine. The problem is naming: what a_2 and b_2 are for is unclear, and the file's own doc comment has to explain them. So I rename them ConfigTable and ConfigColumn, which match their doc comments ("A config database table", "A column of a config database table"). I keep their parameters, addedVersion and tableName, and their runtime retention and targets, because the parser reads them reflectively.

The rename touches several places. The annotation declarations in the ui package, the imports and class-literal lookups here, the KDoc, and every use site, such as CoreEntity with its hey_config table and data1 through data20, all need updating. Other annotated entities probably exist and still need a check. A test should pin down that the CREATE TABLE statement for CoreEntity, and its resolved table name, are unchanged.